On the VIP code screen, errors about the password are attached to the VIP code field, not the password field. A blank, non-numeric or wrong-length password highlights the wrong box. The error should appear on the password input so users can see what to fix.

In the password validation of VIPCodeFragment, the code reads and trims `pass` from `passInput`. Each failing check then calls `setError` on `vipcodeInput`: blank, non-numeric per `StringUtils.isNumeric`, and length not equal to 4. The clearing call `setError(null)` in the blank check's else branch also targets `vipcodeInput`. So a password error hides under the code field, and a good password can wipe a real error on the VIP code field. The cause is a target mix-up. The fix is to point all four calls at `passInput`, keeping the same string resources and the same early returns.

Edge cases stay the same: "0123" passes, "12a4" fails the digit check and "12345" fails the length check. One thing still needs a look. Only the non-blank path clears the error, so an earlier digit or length error is cleared before the later checks run again. A test should enter each bad password and check that `passInput`, not `vipcodeInput`, carries the expected message.